The provider factories in app.di.factories2, FeatureFlagsFactory among them, build on the unclearly named lw.e_2 and lw.j types. That makes them hard to read and keeps them apart from the rest of the Dagger setup. They should use the standard Dagger factory and null-check types, and the behaviour should stay the same.

FeatureFlagsFactory implements lw.e_2<FeatureFlags>. Its static provideFeatureFlags passes the result of ServiceProviders.INSTANCE.provideFeatureFlags() through j.f, which is probably a null check on the value a provides method returns. Nobody can tell from the names what e_2 or j.f mean, so the intent has to be guessed. I want the class to implement dagger.internal.Factory and to wrap the call with Preconditions.checkNotNullFromProvides. The lazy SingletonHolder and the rule that each call asks ServiceProviders again both stay as they are. Only the imports, the implemented interface and the wrapper call change.

Doing this one file alone would leave the package mixed, so the sibling factories get the same swap. The ones with k<...> provider fields also move those fields and their create parameters to dagger.internal.Provider. I still need to check that nothing else in the project implements or relies on the lw types. A test should confirm that the factory still returns what ServiceProviders provides, and that a null from the provider is still rejected rather than passed on.